The news detail fragment, like the dashboard, news list, event category and gastro menu fragments, talks to the event bus through names that say nothing: handlers carry an annotation imported from d.d.a.h_2, and the bus is called through single-letter methods i, j and l. A reader cannot tell which call posts, which registers and which unregisters without digging elsewhere. These should use the Otto bus API's own names, so the subscriber annotations and the post/register/unregister calls read plainly. Behaviour must stay exactly as it is today.

Right now NewsSocialDetailsFragment marks imageUrlLoaded and onApiError with an annotation from d.d.a.h_2. In loadEntry it hands a GalleryRequest to getAppComponent().i when the entry has an object id. onResume calls getAppComponent().j(this) before loading the entry, and onPause calls getAppComponent().l(this) first. Judging from how they are used, i posts an event, j registers a subscriber and l unregisters one. The annotation marks methods the bus delivers to. Why these members have such unclear names, I can't tell from this file. They read as Otto's Subscribe, post, register and unregister, so I'll use those directly.

The rename has to be done everywhere at once. If some code still calls i or annotates with h_2, the new names will fail to compile there, or subscribers will silently stop getting events. So the same swap goes into DashboardFragment, NewsListFragment, EventCategoriesFragment and GastroMenuFragment, in both the getAppComponent() and getEventBus() paths. Other files are probably affected too, and the type these accessors return probably needs to expose the Otto names. I still need to check that. I'll also update the header comment, which names getAppComponent().i. I'm not changing any order: register still comes after super.onResume and before loadEntry, and unregister still comes before mWebView.onPause. The rule that a fragment only receives events between onResume and onPause stays the same.

A test should check that imageUrlLoaded and onApiError still get events once the fragment is resumed, and that an entry with an object id posts a GalleryRequest without rendering right away. It should also check that nothing is delivered after onPause. Running the same checks on the dashboard and news list would catch a handler that lost its annotation.